The grammar adaptation servlet has three problems. When the output grammar type names a gateway rather than a full driver class, the XML path never finds the driver. An unknown driver should fall back to the XSL transformation instead of ending the request in error. If conversion fails, the borrowed parser never goes back to the pool, so the pool can run dry under load, and checkout from the pool looks unsafe when requests run at the same time. Debug error responses also carry no error status.

Today, when grammarInType is "xml", the servlet passes grammarOutType straight to Cache.getDriver. If a driver comes back, it relays some caching headers, checks a DOMParser out of m_parserPool, relays more caching headers and calls gwd.XMLToGrammar. Only then does it check the parser back in. Callers want to name a gateway such as "Motorola" as well as a full driver class. A short name does not resolve as a class, and the lookup probably throws ClassNotFoundException instead of returning null, which stops the planned fall-through to XSL. I will map any value without a '.' to oracle.panama.core.xform.vgd.<name>Driver and leave dotted names alone. I will catch ClassNotFoundException so gwd stays null and the XSL branch runs. I am not adding a separate gateway parameter, because existing callers already send full class names in the same parameter. I will also update the comment that describes grammarOutType.

Any exception between checkOut and checkIn currently leaks a parser. Wrapping that whole section in try/finally returns the parser on every path, including the early return. I will make checkOut synchronized so lockedCheckOut is not raced. I still need to confirm that its retry loop waits on the pool's monitor, so the lock is released while it waits, and that checkIn notifies. Otherwise a blocked checkout could hold the lock that checkIn needs.

In debug mode the error handler writes the stack trace as text/plain but never sets responseCode, so clients see success. I will set the status before writing. Tests should cover several cases: a short gateway name resolves to its vgd driver, a full class name is used unchanged, and an unknown name falls back to XSL. Another test should check that the pool does not shrink when XMLToGrammar throws. A last one should check that debug errors carry the status code.